When I type "@" followed by a few letters in the reaction field, the mention suggestions should list only people whose name contains those letters. At the moment the filter seems to match against the whole string form of each result, which includes more than the shown name. So people who don't visibly match can show up, for example "@ti" offering others whose other data happens to contain "ti". Only people whose visible name matches should be offered. Each suggestion row should also show a small avatar beside the name, so the right person is easy to recognise and pick.

Right now the adapter filters mention candidates by building `String.valueOf(result)`, lowercasing it and checking whether it contains the lowercased query. That is the result's whole string form, and it probably carries more than the username the row displays, such as ids, full names or other fields. So a short query like "ti" can match someone on text the user never sees. That is the bug: the list is not limited to what the rows visibly show. The obvious fix sits in the same place. I will filter on `result.getPrimaryText()`, which is the name the row renders. It stays a case-insensitive substring test, so typing partway into the visible name still works.

I could try to change `toString` on the result types so it returns just the name. But `toString` is probably used elsewhere for logging or debugging, and changing it would quietly affect those callers. Tying the filter to the same accessor the row uses keeps the two in step by construction. The token query and `TokenMatch` handling around the filter stay unchanged.

Some edge cases need care. `getPrimaryText()` might return null for some result. `String.valueOf` turns a null into the text "null", so a query such as "nu" could still match that result. It would be worth a look whether any result type can lack a primary text. Case handling does not change.

The existing test for picking a mention used "gunn_h" and "@gu", and those can't show the bug, because gunn_h really does match. I will register tim_r as well and keep gunn_h as a second reactor. Both react on alice's post, so both are likely candidates. The test will type "hi @ti" and assert that the popup list has exactly one child. That pins down that alice and gunn_h are filtered out, whatever else is in their data. The test also needs to cover the avatar. I'll find `item_list_user_image` in the row and assert that it is shown, has a positive width, and is narrower than a quarter of the row. That way it is really there but small, not stretched across the row. The rest of the flow follows the new user: the row text is "@tim_r ", tapping it leaves "hi @tim_r " in the field, and the sent reaction reaches the server with that text and a `user_mentions` entry whose id is tim's.

The test depends on the row layout already having an image view with that id, sized sensibly. If it doesn't, the layout or the adapter's row binding needs adjusting, so I should check that against the item layout the adapter inflates.